The DI modules import `Module` and `Provides` from `annotation.component` instead of Dagger's own annotations. Dagger's processor probably doesn't recognise these as Dagger modules or provider methods, so the bindings never register. Every module, including the routine-add/service-manager one, should use the real Dagger annotations.

This module wires `RoutineAddPresenter`, `RoutineSettingDialog`, `ServiceProEngine`, `EntityDealEngine` and a Retrofit instance. Its class-level and method-level annotations currently resolve to `annotation.component.Module` and `annotation.component.Provides`. I haven't checked what that package is. But Dagger's processor matches `dagger.Module` and `dagger.Provides` by fully qualified name, so these annotations probably aren't treated as Dagger ones. I want to point both imports at `dagger` and leave everything else alone. The scope annotation `annotation.dagger.ViewScope` is a custom scope that Dagger honours through its own meta-annotation, so it stays.

The same wrong imports appear in many modules across login, order, retrofit, base and other packages, so I'll fix all of them in one pass. After that I still need to search for any remaining `annotation.component` references, including `Component` or `Subcomponent` usages I haven't looked at yet. The test is a clean Dagger build that actually generates factories for these modules. Injecting `RoutineAddPresenter` should then succeed at runtime.